In the resource bundle, the description for the FirstButtonLabel property of OiDynamicXYRadioSpreadTable reads "The text label for the 2nd radio button". That is the SecondButtonLabel text, so anyone reading property descriptions is told the wrong button. It should say it labels the 1st radio button.

The libRes bundle pairs a _name and a _desc entry for each OiDynamicXYRadioSpreadTable property. The FirstButtonLabel_desc value says "The text label for the 2nd radio button", word for word the same as SecondButtonLabel_desc just below it. That is probably a copy-paste slip. The fix is to change "2nd" to "1st" in that one value. The key and the _name entry stay as they are, so lookups by key still resolve. I'm leaving the other entries alone, since SecondButtonLabel_desc is already right.

A test should load the bundle with ResourceBundle.getBundle("libRes"). It should check that the FirstButtonLabel _name is still "FirstButtonLabel" and that the _desc now reads "The text label for the 1st radio button". I'm adding this beside the component's other tests in OiDynamicXYRadioSpreadTableTest, where the header and item-listener checks for this component also live.